The WallpaperImage entity's Kotlin property names don't match the columns they map to. thumbnail maps to is_active, resolution to duration, isSet to is_downloaded, setTime to downloaded_time, localPath to media_uri, and tag to date_added. This misleads anyone reading the code. The properties should be named for what the columns actually hold.

Today WallpaperImage exposes is_downloaded as isSet and media_uri as localPath. Code that stores a content URI and marks an item downloaded therefore reads as if it were setting a file path. repository.updateLocalUri and setDownloaded already use the download and URI vocabulary, so the entity is the odd one out. I am renaming only the properties and keeping every @ColumnInfo name. That leaves the Room schema alone, so no migration is needed, and existing rows keep their favorite and download state. The new names are isActive, duration, isDownloaded, downloadedTime, localUri and dateAdded.

Because these are constructor parameters, every named-argument construction has to follow. That covers InitDatabaseCoroutine and MigrateUpdateCoroutine, and the property reads in MainViewModel's deletion filter, SettingsFragment's downloaded list, and both wallpaper save paths have to follow as well. The response objects keep their own field names (thumbnail, resolution, tag), so only the left side of each assignment changes. The preview test should keep waiting on localUri matching the posted key_wallpaper_uri and isDownloaded becoming true. DataTest should still check that carried-over rows keep the downloaded flag and URI.